In the fan list screen, the code that handles the server response and the copy-to-clipboard taps uses names that say nothing: the page of fans from the response is called `data2`, and the referrer's WeChat and phone texts are `str` and `str2`. Anyone reading the paging logic or the copy handlers has to trace each value back to see what it holds. Please give these locals names that say what they hold, so the empty-page, load-more and copy paths read clearly. Nothing the user sees should change.

When the response arrives, the fragment casts `data.get("info")` to a list of string maps and keeps it in `data2`. That list does a lot of work. On the first page, an empty list shows `nomessage_layout` and hides `fans_list`. On a page other than 1, an empty list turns off load-more and turns on the no-more footer. Otherwise the items are appended to `list`, and `notifyItemRangeInserted` runs from the old size for the list's length. The comments around this code explain the paging rules carefully, but the variable they all depend on is called `data2`, which tells the reader nothing. It is the page of fans just received, so `fans` fits.

The click handling has the same problem. One branch reads `tjr_weixin`, skips the copy when the text is "无", and otherwise copies it and shows the "复制成功" toast. The other branch does the same with `tjr_phone`. I'll name the WeChat text `wxNumber` and the phone text `mobile`, which matches the name the response handler already uses for the value it puts into `tjr_phone`.

`mobile` needs a check. The response handler already has a `mobile` for the phone it displays. The copy code seems to sit in a separate click method, so the two scopes shouldn't overlap. I still need to confirm that no local, field or captured variable named `mobile` is visible at that point, because Java rejects redeclaring a local inside an enclosing local scope. A field with the same name would compile but would be shadowed, which is worth knowing. `fans` needs the same check against any field with that name, since the method body would quietly hide it. I'm leaving `clipboard2` and `clip2` alone, because they sit in their own case block and renaming them isn't needed here.

I'm not restructuring anything. One option is to pull the two near-identical copy branches into a shared helper. Another is to replace the raw cast of `info` with a typed model. Both would change more than naming and are better reviewed separately. The surrounding `try` with an empty `catch` also stays as it is, since this change is only about names. Every use has to be renamed together, including both size checks, the `addAll` and the `notifyItemRangeInserted` count, so that no old name remains to break the build. Nothing outside this file refers to these locals.

Since behaviour shouldn't change, a test should confirm the existing behaviour still holds. For page 1, an empty `info` shows the no-message layout. For page 2, an empty `info` disables load-more and shows the no-more footer. A non-empty page appends items at the previous size with the right count. Tapping the WeChat or phone row copies the displayed text unless it is "无". A clean compile also confirms that no reference to the old names is left.